The script interpreter's execution state is known by a vague name, and its fields are named unevenly. One handler reads the int stack size through a different field name than the rest, and the frame and operand fields have unclear names. Every opcode handler that takes this state, here and in other files, should use one clearer name and consistent field names, so that handlers read alike and are easier to follow. Script behaviour must not change at all.

Every opcode handler here has the same shape: a static method that takes the interpreter state plus an unused trailing argument. runFindOp, pushTargetFrameRate, pushEntryLevel and pushFrameFlag all pop from or push to state.intStack through intStackSize, which is scaled by the odd constant multipliers. The state type is called ScriptState, which says nothing about it being the client's script interpreter state. Elsewhere the naming drifts. BuildChannel.popIntToLocal uses intStackPos, localIndices and localIndexPos, while most other handlers use intStackSize. BlendedRenderable picks a target with useAlt, altTarget and target. I am renaming the type to ClientScriptState and settling on intStackSize, intOperands, programCounter, useSecondary, primaryFrame and secondaryFrame.

In this class only the parameter types change. The bodies, the multiplier constants and the null checks on client.clientString10947 and FrameHolder.frame6647 stay exactly as they are. I thought about a thin subclass or alias to ease the move, but Java has no type aliases, and keeping two names alive would bring back the inconsistency I want to remove. So I am doing one rename across every handler in Transform, SubNodeList, FlagSupport, SystemInfo, ActorFlagsEntry, the other classes here, and any remaining files that refer to the type. The build should catch any caller I miss. A test should pin down unchanged stack effects. pushTargetFrameRate still pushes 0 when clientString10947 is null. pushEntryLevel still pushes 0 for an index at or above the reported count. pushFrameFlag leaves frame8030 untouched when no frame exists.